The info dialog's window background is set to a bare literal 0 to make it transparent, and only a nearby Japanese comment explains it. The transparency should be stated plainly in the code so it reads clearly and nobody later mistakes it for an arbitrary value.

In InfoDialog the dialog is built as a plain Dialog and not an AlertDialog. The inline comment notes that without an explicit background the intended look does not come through. So the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is fully transparent ARGB and is correct, but the bare zero reads like a placeholder. Only the trailing comment tells a reader it means "transparent".

I plan to swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value 0, so rendering does not change at all. Other options are a transparent color resource or a drawable resource. Either would add files for a one-line intent, and the framework constant already says exactly what is meant. The comment can stay as it is. No other code needs to change. Any test only needs to confirm that the dialog window still shows a transparent background behind the info_dialog layout.